On the home screen, tapping a banner whose link type is 3 (a shop category) does nothing. It should open the shop list for that category, passing along the user's selected location and the category id. Right now those category promotions are effectively dead.

The banner click handler branches on dataBean.getLinkType(). For type 3 it reads "userSelectedLat" and "userSelectedLng" from sharePreferenceUtils and then builds an Intent to ShopListActivity. The trouble is that sharePreferenceUtils is never assigned anywhere in this controller, so the first getString call throws a null pointer exception. An outer catch swallows it, which means the tap fails silently without a crash or a log the user would notice. The fix is to construct the field as new SharePreferenceUtils(mContext) in onCreatedView, before getBanner() runs, so it exists by the time any banner can be tapped. I prefer that to creating it inline inside the click branch, because the field already exists and other branches can share it. Once it works, the comment that explains the silent failure no longer applies and should go.

A test should pin down the whole path. Seed an advert with linkType 3 and link "1", host HomeFragmentVV2, and tap the first banner page. It should assert that the next started activity is ShopListActivity and that the "id" extra equals 1L.